On the quotation index settings screen, each of the four index number fields has a minus button that is supposed to stop at that field's minimum. It only stops when the value exactly equals the minimum. If someone types a value already below the minimum, such as 1 when the minimum is 2, minus keeps lowering it further. Minus should do nothing at or below the minimum. Also, when a typed value goes over the maximum and gets trimmed, the cursor should end up at the end of the field without any risk of an out-of-range selection.

Each of the four number fields (one through four) has the same logic. The minus handler reads the text, returns early when it is empty, parses it, and returns only when the parsed value equals `index_number_*_min`. Otherwise it subtracts one. Typing into the field is guarded separately: if the parsed value exceeds `index_number_*_max`, the last character is dropped, the shortened string is written back with `setText`, and the cursor is placed with `setSelection(numberX.length())`.

The minus problem comes entirely from that equality test. A value that is already under the minimum never equals it, so every press moves it further away. The existing comment on field one even describes this. I'm changing the comparison to `<=` in all four handlers, so minus is a no-op at or below the minimum. I'm not making minus snap a below-minimum value up to the minimum. That would make a decrement button increase the number, which would be surprising. Leaving the value alone and refusing to lower it is the smallest behaviour change. I'll update the comment on field one to describe the new rule.

For the cursor, the selection is computed from the local string, not from what the field actually holds after `setText`. That code probably runs inside a text-change callback, so `setText` can re-enter the same callback, or pass through input filters on the field, and end up with text different from the local string. If the field ends up shorter, `setSelection` gets an index past the end and Android throws. Taking the length from the field itself, `titleXNumTiet.length()`, always gives a valid end position and still puts the cursor at the end. I'll make the same change in all four fields so they stay consistent. It's worth a quick check of whether the callback registration or any filters on these fields explain the mismatch. Either way, the field-length form is correct.

Edge cases: the empty-string early return stays ahead of the parse, so minus on an empty field still does nothing. A value exactly at the minimum behaves as before. A value above the minimum still decrements by one. On the typing side, only the cursor placement changes; trimming one trailing digit when over the maximum is unchanged. A pasted value with several extra digits is still trimmed by only one character per pass, and I'm not touching that here.

Tests should cover, for each field: minus at the minimum leaves the value unchanged; minus on a typed value below the minimum leaves it unchanged instead of lowering it; minus above the minimum lowers it by one. For the maximum guard, typing a digit that pushes the value past the maximum should trim it, leave the cursor at the end of the remaining text, and not throw.